Robolectric tests select list rows by calling performItemClick directly on the ListView. That fires the click listener even when the row could not really be tapped: an unlaid-out list, a closed drawer, or an unsettled popup. Row selection should go through a real tap, so tests only pass when a user could actually do it.

Today the checklist test, like many others, opens a checklist by building a detached view with adapter.getView(1, null, list) and passing it to performItemClick with position 1 and id 0. That skips hit-testing, visibility and layout. The id is also inconsistent from test to test: 0, the position, getItemId, and once a null view with position and id both 1. So these tests cannot catch a list that is hidden, collapsed or wired to the wrong listener. I'll give ListView a shared tapRow(position) extension next to the existing tap helper. It should drive the real child view, so every caller uses one realistic path instead of each call site inventing its own arguments.

Because the tap is now real, callers that relied on the shortcut must set up the state a user would see. Drawer rows need MainScreen.openDrawer first. The camera popup in the settings test needs Session.idle before the tap so it is laid out. The checklist case needs only the helper and its import. The tests should still pin down the same outcome: tapping the second sorted row, "Store: Opening", starts ChecklistActivity with the checklist in the parcel.